The personal second-hand car "sell" release screen has several reliability problems. If the system recreates the activity while the camera is open, the photo just taken is lost. Users can add a tenth image even though the limit is nine. Tapping the brand field before its picker is ready can crash. If compressing any picked image fails, the "正在压缩图片,请稍候" wait dialog never closes, so the user is stuck. Deleted images can also throw off the count of ready images. The screen should keep the captured photo, enforce nine images, never hang, and count only images still selected.

Several things go wrong on this screen. The camera flow stores the target capture file in `mFile`, but `onCreate` only calls `checkCamera()` and nothing persists that path. If the activity is destroyed while the camera app is in front, the result comes back with a null `mFile`, and the photo is lost. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` from the bundle in `onCreate`. A plain string path is enough. The key only needs to be consistent between the two methods.

The grid click handler opens `mSelectImgDialog` unless `mUriList.size() > 9`. That lets a user at exactly nine images add a tenth, which contradicts the "最多能上传9张" toast. The comparison has to be `>= 9`. The brand field calls `mChooseCarBrandDialog.show()` unconditionally. The dialog is probably built only after brand data arrives, so a quick tap can hit null. A null guard is the smallest safe change. Silently doing nothing is acceptable because the user can tap again once the data has loaded.

The hang comes from compression. `judgeData` shows the wait dialog when `mFileList.size() < count`, and only the compression `onSuccess` path adds a `FileBinary` and dismisses the dialog once the size reaches `count`. The existing comment says it plainly: if compression fails, no binary is added, so the threshold is never reached. I could make `onError` just dismiss the dialog. That would leave `mFileList` one short, and the upload would quietly drop that image. It is better for `onError` to add a `FileBinary` of the original uncompressed file and run the same threshold check. The upload then stays complete, just larger, and I update the comment to match.

Deleted images complicate the counting. `mRemoveList` appears to hold indices of binaries in `mFileList` that belong to images the user deleted, and these are only removed at publish time. Until then, the raw size of `mFileList` overstates how many valid binaries exist. That can skip the wait dialog or dismiss it too early. Every comparison against `count` should use `mFileList.size() - mRemoveList.size()`: the check in `judgeData` and both callback checks. After the publish loop removes those indices, `mRemoveList` must be cleared. Otherwise a second publish attempt would remove entries again, probably the wrong ones or out of range, and the subtraction would double-count. I have not changed the removal loop itself, which removes by index in list order. Whether those indices stay valid as earlier removals shift the list still needs a look.

Tests should pin down several behaviours. With nine images selected, tapping the add tile shows the limit toast and not the picker. A forced compression error still dismisses the wait dialog and leaves one binary per image. Deleting an image and then publishing twice does not double-remove. The brand tap before data loads does not crash. Recreating the activity during capture still delivers the photo.